The HOG screen tests do not play the game the way a player does. They open the office HOG by calling the chapter API directly rather than from its mission card on the hub. Their taps are fed straight into the stage, so a tap can "hit" an item that a real finger could not reach, for example when it is off screen or covered. They also find the board by a child index in the HUD. I want these tests to reach the HOG from the hub, tap through the game's real input, and fail when a touch would not land on its target. That way layout problems surface in tests. The full run should also get through the lockbox tutorial that the first win now brings.

Today `openOfficeHog` calls `chapters.startActivity("ch1.hog.story.office")` and then takes the current screen as the `HogScreen`. That skips the path a player uses: finish the first mission, see the HOG's mission card appear on the hub, and tap it. `tap` works out a screen point by projecting scene coordinates through `stage.a` at two reference points, then calls the stage's touch-down and touch-up itself. Nothing checks that the point is on screen or that the stage's hit test would pick the intended actor. A test can pass while the real board is mis-sized or hidden behind the HUD. The board is fetched as `screen.hud.I.a(1)`, which depends on child order. The same expression appears in `HubOffersTest` and `HogTutorialTest`.

Opening the HOG is easy to make real. I complete `ch1.m1` through `chapters.completeMission` and leave the test's own scaffolding at that. Then I walk the `GameScreen`'s `missionViews`, tap the card whose model id is `ch1.hogm` with `GameScreenTest.tap`, and wait until the current screen is a `HogScreen`. After that the start popup is looked up exactly as before.

For `tap` I want the touch to enter through `Gdx.input`, the way a finger does. I compute the screen point from the stage's viewport (`stage.c`), whose fields have unclear names but hold the screen offset and the world-to-screen scale. I assert the point lies within the graphics width and height. I unproject it back and run the stage's hit test at that spot. I require the hit to be the actor or something inside it, or the `GameStage` that holds the actor. The second case covers taps on an item whose touch lands on the `GameStage` that holds it. Only then are down and up sent through input, followed by a frame. This is stricter than asking the stage for a hit and calling its handlers, because it also exercises the input processor wiring.

With real hit testing, the board's size matters. `HogScreen` probably has to make both the HUD and the board fill the screen, with the board sent to the back behind the HUD. That lets taps on the board reach it and HUD controls stay on top. Once `board` is reachable on the screen, tests should read `screen.board` instead of the HUD's second child. I'll update `HubOffersTest` and `HogTutorialTest` the same way. The old miss tap, on the `room` actor at 20, 500, probably no longer passes the new hit check. I'll aim misses at an empty point of the board itself, 700, 520, in `theSixthMissInARowLocksTheBoard`, the multiplier reset test and the main play-through.

Winning the first HOG now brings a lockbox tutorial popup before the result can be left. I'll add a static helper that finds the `TutorialLockboxPopup` and clicks its `btn_use`. It waits for `closeReward` to show, clicks it, and waits until the popup is off the stage. Only then does the test press continue and expect the `GameScreen`. Making it static lets other tests that win a first round reuse it.

The tests should pin down several things. The HOG opens from its hub card after the first mission. Item taps still remove items and empty slots, and board misses still show the mistap hint. The fifth miss leaves `inputLocked` false and the sixth sets it. Stars and the hub return still work after the lockbox tutorial. Any tap that falls off screen or onto the wrong actor should fail loudly, with a message naming the actor, the point and what the touch landed on.